The setters for the domestic and one-way search flags in SearchInputObservables take a parameter called just `b`. That tells a reader nothing about what the boolean means. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now setIsDomestic and setIsOneWay each take a boolean named `b`. Each one lazily creates its ObservableBoolean field if it is still null, then calls set with that value. The logic is fine. The trouble is that inside the method `b` says nothing about whether it means domestic or one-way. The same kind of cryptic short name shows up elsewhere, for example `ud`, `in`, `cl` and `r` in AirTourUtils and `originDestinationInformation2` in FlightListProvider. Those are getting descriptive names in the same cleanup, so this class should match.

I'm renaming the parameters to `domestic` and `oneWay`. I'm keeping the method names and the lazy-init logic exactly as they are. Parameter names in Java are not part of the method signature, so callers and any data-binding references are unaffected. A test only needs to confirm that each setter still creates its observable on first use and stores the value it is given.